A copy routine that should transfer at most `limit` bytes from a buffered source ignores that limit. It keeps draining until the source is exhausted and reports every buffered byte as copied. It should stop at the limit and return only the bytes actually taken.

Right now the loop runs while `!g()`, refilling with `h(1)` when `f().i()` holds. Each round it adds the full `f().j` to `copied` and sets `bytesToCopy` to the whole `buffer.j` before calling `rf1.j(buffer.j, bytesToCopy)`. Nothing in the loop consults `limit`. So a caller asking for a bounded copy gets everything, and the count overshoots whenever the source holds more than the limit.

I'll make the loop condition also require `copied < limit`. Each round I'll take `minOf(buffer.j, limit - copied)` and add that same amount to `copied`, so the counter and the bytes handed to `rf1.j` agree. The existing comment about counting before draining still applies, but it needs rewording to say it counts the bytes taken this round. I'm not clamping after the loop, because then the extra bytes would already have been drained.

Edge cases: a limit of 0 should skip the loop entirely. A limit smaller than one buffered chunk should yield a partial chunk. Hitting the limit on the last chunk must not trigger another refill.

Tests should pin down the return value and the bytes actually written when the source holds more than, exactly, and less than `limit`.